The paywall view model no longer fits the shared base view model, which now takes only the state type and receives user actions as generic UI actions. The paywall has to follow that contract so it builds and behaves as before. It also needs to read the privacy policy and terms-of-use addresses of the documents the user accepted, so tapping those links opens the right page.

Right now PaywallViewModel extends StateViewModel with three type parameters (state, effect and action) and overrides handleAction, which takes a PaywallAction. The base class now takes only the state type and routes input through handleEvent with a UiAction. So I change the supertype and make the override accept UiAction. PaywallAction is a sealed interface that extends UiAction, so the existing branches still match, whether they use an is-check (as CloseTap, a data object, does) or equality. There is one catch. A when over UiAction is no longer exhaustive the way it was over the sealed PaywallAction, so I need to check how the when is used and make sure any action that is not a paywall action is simply ignored. The close-tracking call on ContinueTap switches to positional arguments, probably to match the tracker's current signature. The subscription and the action built from null keep the same order.

For the privacy and terms taps, I import the LegalRepository extension properties so those branches can emit the open-page effects with the real document URLs. I still need to confirm the view model has a LegalRepository available to it. A test should check three things. ContinueTap emits Close with the source payload and records the close. PrivacyTap and TermsTap emit their effects with the URLs from the repository. An unrelated UiAction does nothing.